In the loops of StartChargeViewModel that build the charge and discharge current labels, each pass copies options1 or options2 into a temporary variable before adding to it. That alias adds nothing and makes the code harder to read. The loops should append to the lists directly, and the labels they produce must not change.

Each of the two while loops runs from min1 up to max, or from min2 up to mode.dischangeMax. On every pass it sets `val tmp = options1` (or options2), then formats the value with Locale.UK to one decimal place, adds "${format}A" to tmp, and steps forward with ArithUtil.add. Because tmp holds a reference and not a copy, writing to it already writes to the real list. The temporary is pure noise, and a reader might wrongly guess that a copy is being made.

So I'll drop the alias and call options1.add and options2.add directly. Bounds, step arithmetic, formatting and the empty case stay exactly as they are: when changeMax or dischangeMax is 0, no entries are added. A test should pin down the labels for one sample range, such as min 0.1, step 0.1, max 10 giving 100 entries "0.1A" to "10.0A". It should also check that a zero max leaves the list empty.